In the venue details screen, the code that builds the clickable info text for a venue type's link stores the trimmed info string in a local named `LinkStringSimple`. That name is capitalised like a type and says nothing about what the variable holds. Rename it to something clear and idiomatic so the link-highlighting code is easier to read and maintain. Behaviour must stay exactly the same.

When `wackyType.getLink()` is non-null, the code strips the scheme and path from the link to get `linkText`, which is just the host part. It then stores `wackyType.getInfo().trim()` in `LinkStringSimple`. If `linkText` is non-empty, it searches that string for `linkText` and, when found, wraps it in a `Spannable` with a `ClickableSpan`. The variable holds the info text, not a link, and its upper-case start breaks Java's camelCase convention for locals, so readers can mistake it for a class or constant. I'll call it `infoText`. That mirrors `getInfo()` and reads naturally next to `linkText`.

This is a pure local rename inside one block. The variable is used in the `indexOf` call and the `newSpannable` call, and the rest of the block still needs a look for any further use before I'm done. No signature or behaviour changes, so existing tests should need no edits. The compiler will catch any reference I miss.